The buddies screen (pending and accepted buddies, accept, decline and remove, the invite link, buddy requests that arrive through a link, and the mindful messages buddies send) has no view model that the app's dependency graph can supply. Opening the buddies fragment therefore cannot get its view model through the normal Hilt lookup, and the fragment has no injection entry point. The app component should build and hand out the buddies view model, with its saved state and all its data sources, the same way it does for every other screen, so the buddies screen can open.

The singleton component's ViewModelCImpl keeps one provider field per view model. Each one is a SwitchingProvider with a numeric id, and the last one today is profileFlutterViewModelProvider at 163. The switch in SwitchingProvider.get builds the instance for each id. Any id outside 100 to 163 falls to the default branch, which throws an AssertionError carrying the id. The providers are put into a map keyed by strings from LazyClassKeyProvider, and the builder is told to throw on duplicate keys. There is also a key-set map that marks which classes are Hilt view models, plus one inject method per fragment. None of these mention buddies yet, so a Hilt lookup for the buddies view model has nothing to resolve.

The buddies view model takes a BuddiesState over the SavedStateHandle, a MindfulTracker, a BuddiesRepository, a MessagingRepository, a UserRepository, a DynamicFontManager and a Logger. I register it the same way as every other entry. It gets a new provider field and the next id, 164, a matching case in the switch, and a put into the provider map. The key string goes into both LazyClassKeyProvider holders, and the key set gets an entry set to Boolean.TRUE. I could also have the fragment build the view model itself, or add a separate factory just for this screen. I reject both. The map and key set are how every screen gets its view model, and a one-off path would skip the saved-state handling the component already passes in.

Case 164 builds the object graph inline. BuddiesState wraps viewModelCImpl.savedStateHandle, and the tracker, user repository, font manager and logger come from the existing singleton providers. The BuddiesRepository is not scoped, so each view model gets its own. Its remote data source takes the buddies API, which comes from ApiDaggerModule over the Retrofit provider, along with the ErrorManager. Its local data source takes a BuddyDao from DatabaseModule over the Room database, plus the application. The repository itself also takes the user repository, the shared-prefs data source and the application. The messaging repository comes from ViewModelCImpl.getMessagingRepository. I still need to check that this helper and the two module factory methods exist and that their signatures match these arguments. A fresh repository per view model is probably fine, since the buddies data lives in the database and on the server, but that is worth confirming.

The fragment needs an injectBuddiesFragment method in the fragment component. It stays empty, like injectProfileFlutterFragment next to it, because the fragment gets its view model from the factory rather than through field injection. The comment above the default branch moves to say 100 to 164, so it still describes the range the switch covers.

The edge cases are mostly about consistency. The id passed to the provider and the case label must both be 164, or creation ends in the AssertionError. The key string must be identical in both LazyClassKeyProvider holders and must not clash with another entry, because building the map with true throws on a duplicate key and would break every view model, not only this one. The key-set entry uses Boolean.TRUE rather than a KeyModule.provide() call as the profile entry does. That needs to agree with how the view model's Hilt module is declared, which I should check.

A test should check that the view-model map contains the buddies key and that resolving it produces a BuddiesViewModel without throwing. It should also check that the state is read from the SavedStateHandle. With no userIdHash, the view model starts in ViewState.Loading and loads the buddies straight away. With a userIdHash, it first asks for the pending relationship and loads the list whether or not that call succeeds. The in-memory BuddiesServer harness builds the real repositories, so it suits the behavioural checks.